On first launch the app starts its call service, schedules alarms and acts on the launch intent before the user has accepted the licence agreement. Nothing should start until the user taps "I Agree", and then startup should carry on without a relaunch.

Today ShowWithAgreement checks the AcceptEULA preference and, if it is not set, shows the dialog. The "I Agree" button stores the flag and dismisses the dialog, and that is all. The caller has no way to learn that agreement just happened. So MainActivity either has to start services before agreement, which is the current problem, or skip them on this launch entirely. I'll have ShowWithAgreement take a Runnable and run it after the flag is set and the dialog is dismissed. A callback fits better than having the caller check the preference again, because the dialog is asynchronous.

In MainActivity the callback starts CallManager and the alarms and handles the launch intent. Those same startup steps stay behind an AcceptEULA check for launches where the licence is already accepted. Close never calls onAgreed. A caller that passes null would crash on agree, so the one caller needs checking. A test should confirm that the Runnable runs exactly once on agree, never on close, and never when the licence is already accepted.